In the add-address screen, saving an address builds the POST through a separately declared `PostRequest<String>` local. The other activities are being tidied to one call style, so this save should chain `OkGo.<String>post(...)` directly. The endpoint, JSON body and callback handling must stay as they are.

Right now `AddAddrActivity` builds a HashMap of address fields, including `addressDetail` and `isDefault`, and wraps it in a JSONObject. It then assigns `OkGo.post(...)` to a `PostRequest<String>` local and calls `upJson(jsonObj.toString()).execute(new StringCallback(){...})` on that variable. The local exists only to feed one chained call, and it makes this file import `com.lzy.okgo.request.PostRequest`. The same pattern is being folded in `CarActivity` and `OrderInfoActivity`. OrderInfoActivity even uses a raw `PostRequest`, so a single explicit-generic chain is clearer.

I'll write `OkGo.<String>post(url)` with the explicit type witness and chain `upJson` and `execute` on it. The witness keeps the request typed as String, which the StringCallback needs, now that no declared variable type supplies it. I'll then remove the unused import. The URL, body and `onSuccess` parsing into `ShopRespon` don't change. A quick check should confirm that saving an address still posts the same JSON and handles the reply as before.